The display-tick handler of the darkened burn-gem grass block reads the local client player through Minecraft's singleton and never uses it. That ties common block code to client-only classes, which is a risk on a dedicated server. It also carries an oddly named `$_dependencies` map. The burn-ore family of blocks should be tidied so that it holds no dead client lookups and reads plainly, with behaviour unchanged.

In `func_180655_c` the block first calls super. It then fetches `Minecraft.func_71410_x().field_71439_g` into a `PlayerEntity entity` that nothing reads. It unpacks the position into ints and builds a HashMap holding "x", "y", "z" and "world" for `BurnOreRandomTickUpdateEventProcedure.executeProcedure`. The player lookup is dead code, and it is the only thing pulling in `net.minecraft.client.Minecraft` and `PlayerEntity`. Dropping the lookup and both imports removes the client reference outright. That is simpler than fencing it behind a side check, since nothing needs the player. I'm also renaming `$_dependencies` to `dependencies`. The `$_` prefix is unclear and breaks normal Java naming.

The procedure reads its inputs only by string key, so I must keep the keys and the values exactly as they are. Only the local variable name changes. The comment above the map stays accurate. The same cleanup applies to the sibling blocks `BurnOreBlock`, `BurnGemBlockBlock` and `BurnOreFireBlock`, which carry the same dead lookup and naming. A check should confirm two things. The module must compile without the removed client imports. The procedure must still receive x, y, z and world under the same keys on each display tick, so the visual effect is unchanged.